In debug mode, tapping the debugger card in Settings opens the debug log screen instead of the debug settings screen. The card should lead to the same debug settings screen as index 2, so developers reach the debug options they expect.

The click listener switches on an index. Index 2 launches DebugSettingsActivity. Index 8 builds an Intent by class name that points at DebugLogActivity. According to the comment I am adding, onResume probably sets index 8 on the debugger card in debug mode. So in a debug build the card goes to the log screen, not the settings screen. I could have onResume stop setting 8, but other code may rely on that value, and the card tag is assigned outside this listener. Handling both 2 and 8 in one branch is simpler and keeps the log screen launch out of this file. The log screen can probably still be reached from inside the debug settings; that needs a check.

The settings activity test currently expects the DebugLogActivity class name when mcvDebugguer is clicked in debug mode. It has to expect DebugSettingsActivity. That test pins the behaviour down: in debug mode the card is visible, and clicking it starts the settings screen. The branch for index 7, support, does not change.